Several field and local names in the level classes are misspelled or oddly capitalised, which makes the code harder to read, search and maintain. In Level_5 these are the door-key texture llavePUerta2Tex, the basket scene's stage stageCEsta and the stove scene's flag array aprecible. The dial comment repeats the same misspelling. The other levels have similar slips, such as tranparntTex, billeteIsselected, backgoundCueva and llavefinEventd. Each identifier should be spelled consistently with its siblings. Gameplay, asset paths and behaviour must stay exactly as they are. This is purely a naming cleanup.

Right now Level_5 declares llavePuertaTex next to llavePUerta2Tex. The second has a stray capital U, so it doesn't match its sibling and a search for llavePuerta misses it. It is loaded from llaveFinal2.png in the texture setup. It is used when inventory slot 9 gets selected, through setRegion, and it is disposed at the end. The basket scene declares its stage as stageCEsta. It is created and filled in loadStage, acted and drawn in render, and disposed both in the back button's listener and in dispose. The stove scene keeps a boolean array named aprecible that records which dial knobs are placed. The comment above the sprite array uses the same spelling.

None of this is a functional bug. The names just read badly and break the naming pattern the other level classes use: stagePerchera, stageCueva and the other paired textures. With the wrong spelling, anyone grepping for stageCesta or llavePuerta2Tex lands on nothing, and the next person to touch the code may add a second, correctly spelled field by mistake.

I'll rename each identifier at its declaration and at every reference. The renames are llavePUerta2Tex to llavePuerta2Tex, stageCEsta to stageCesta, and aprecible to apreciable, and I'll fix the comment spelling to match. I considered leaving the fields in place and only adding aliases or comments, but that would keep two names for one thing, which is worse. All three are package-private fields or fields of anonymous Scene subclasses, so I don't expect anything outside the file to depend on them. I still need to check that no other class reads them. Asset file names such as llaveFinal2.png stay untouched, because those are on-disk resources, not identifiers.

The risky part is coverage. A renamed field that keeps even one old reference breaks the build. A near-duplicate name that happened to exist would bind silently to the wrong variable. For stageCesta, the references are spread over several places: the back button listener, loadStage with its long run of addActor calls plus the loadItemsToInventary call, render with act, draw and the per-frame addActor of option, and dispose. Every one of them has to move together. For apreciable, there are the four hornilla click listeners that set indices 0 through 3, and the render loop that sizes hornillas[i] only when its flag is true. That render condition must keep reading the same array, or the dials would never appear.

The same cleanup applies to sibling classes. In Level_1, tranparntTex becomes transparentTex and elemntsLeña becomes elementsLeña. In Level_3, billeteIsselected becomes billeteIsSelected, and backgoundCuv, backgoundCuv2, backgoundCuv3 and backgoundCueva all take the background spelling. In Level_4, llavefinEventd becomes llaveFinEvent. Each of these also needs every use site updated, including listeners and setRegion calls.

There isn't any behaviour to test, so the real check is that the project compiles cleanly with no leftover old names; a text search for each old spelling should come back empty. After that, a quick manual pass through level 5 confirms the change did no harm. Open the basket scene and go back. Place all four dial knobs and confirm the dial sprites appear. Select the final key and confirm it shows its highlighted texture.